The background music in the study screen has an audible seam each time the track loops: it ends and restarts with a noticeable break. Looping should be continuous instead. Shortly before the track ends, a fresh copy should already be playing, so the two overlap briefly before the old one goes quiet. This should keep alternating indefinitely, so the music never cuts out.

Today the music probably loops through a single MediaPlayer, either with its looping flag or by restarting it on completion. Either way there is a gap or click at the loop point, because one player has to finish before it can begin again. The fix is to keep two MediaPlayer instances for the same track and alternate between them. About 3 s before the current one ends, the other one starts from the beginning. After roughly a second of overlap, the old one is paused and made ready to take over on the next cycle. I prefer this to tuning a single player's seek or loop behaviour, because a single player cannot overlap with itself.

The instance the music singleton exposes as its current player should switch to whichever player is active, since that is what the rest of the code and the test read. Edge cases need care. Pausing or stopping the music must affect both players, or a pending handoff could later restart a track the user stopped. Scheduled callbacks need cancelling when the screen closes. The test should open the study screen, capture the first player, and step the clock. It should check that the second player is started while the first is still playing, that the first is paused a second later, and that the roles then swap back on the next cycle.